The back-press handling for SelectActionFragment's open search duplicates logic that already exists as a shared back callback elsewhere. Today the screen's back handler hides the keyboard when the query has focus, and otherwise collapses the search menu item and asks the fragment to refresh its callback. SettingsActivity's back handling is being moved onto the same shared callback. SelectActionFragment's search back behaviour should come from that one shared implementation, so the screens behave consistently and the logic lives in one place.

Right now BackPressedHandler's kind 2 casts its owner to SelectActionFragment. It calls hideKeyboard(fragment.searchView), and when that returns false it collapses fragment.searchMenuItem and calls fragment.updateBackCallback(). Kind 20 does the same thing for HistoryFragment. Meanwhile ActionCallback2 is becoming the shared back callback: SettingsActivity now builds one with kind 3 and a BackDelegate lambda that hides the IME through its WindowInsetsControllerCompat. So kind 2 can simply delegate. I'll construct ActionCallback2 with kind 1, the owner, and a BackDelegate, then forward the callback argument to its invoke. That mirrors how the default branch already forwards to DispatchLambda2(14, ...).

For the delegate I need a no-argument method on this handler that hides the keyboard. I'll add a public hideKeyboard() that calls insetsController.hide(WindowInsetsCompat.Type.ime()). A method reference to it then satisfies BackDelegate, with the same shape as SettingsActivity's lambda. This overloads the existing hideKeyboard(searchView), which kind 20 still uses. I'm leaving HistoryFragment alone for now rather than moving both at once, and the class comment needs to say kind 2 is ActionCallback2 kind 1.

One thing still needs a look. The old branch only hid the keyboard when the query had focus. The new delegate hides it unconditionally whenever ActionCallback2 calls it, so ActionCallback2 kind 1 has to decide when that happens. It also has to do the collapse and updateBackCallback step itself, probably. I need to confirm kind 1 really covers SelectActionFragment before relying on it. A test should open the search with a focused query and check that the first back press only hides the IME. It should then check that the second press collapses the search and disables the callback.